In the recommended-favorite list item, subtitle visibility while highlighted depends on whether the favorite value happened to change in the same update pass. A highlighted, non-favorite item can end up with the wrong subtitle state. It should follow the current favorite value, whatever triggered the rebind.

Inside the highlighted branch of the binding's execute logic, a second check decides whether to set 0x200L or the alternative flag. Today it tests dirtyFlags & 0x10L rather than highlightedDirty, the condition the surrounding block is built around. The comment on subtitleVisible admits the effect: when highlighted, notFavorite is true only if the favorite bit was also dirty this pass and favorite is false. So a rebind triggered only by highlighted can leave notFavorite stale, and subtitleVisible evaluates wrongly for a highlighted, non-favorite item. I'll gate that branch on highlightedDirty, matching the highlighted-driven flag choice just above, which already uses highlightedValue to pick 0x80L or 0x40L.

The visibility comment then needs rewording so it no longer says the favorite bit must be dirty. I still need to look at what the 0x200L branch and its else feed downstream, to confirm nothing else counts on the 0x10L gate. A test should toggle only highlighted to true with favorite false and expect the subtitle visible and priceText gone. It should also check that invalidateAll gives the same result, as the comment's example describes.